The goods detail screen reads the product's picture list by casting each request's data to TimeProductDetailResponse, in both the banner-building paths. These casts clutter the loops, repeat on every access, and rely on the data object silently having the right type. I want these reads to go through the request's own data accessor, with the same banner behaviour, so type mismatches are caught when compiling rather than at runtime.

Both banner loops in GoodsDetailActivity walk getBigpic() through a cast of objec.getData() to TimeProductDetailResponse, once in the loop bound and once per item. Each one builds a BannerBean from the thumbnail with ad type 3. One loop even carries a comment admitting it relies on the normal request's data being that type. Related screens (GoodsSortActivity, GoodSearchActivity, GoodsClassifyFragment and others) are losing the same kind of cast. So the request's getData() probably already returns its concrete response type, and the casts add nothing.

I plan to call objec.getData().getBigpic() directly in both loops and drop the comment that justified the cast, since that reliance no longer holds as a hidden assumption. I'll leave the loop body, thumbnail handling and ad type alone. Keeping a cast for safety would only hide the typing again. I still need to check that the request type behind objec in both methods really declares TimeProductDetailResponse as its data type. If not, this won't compile. I also need to see whether the TimeProductDetailResponse import is still used elsewhere in the file. A check should confirm the banners for both request paths still show one item per picture, with the same thumbnails.